When the story tab's page rebuilds its view, for example after being detached and attached again, the language strip lists each language more than once. It should show the five languages exactly once, however often the view is recreated.

The story tab's fragment, CategoryFragment2, fills its language list when the view is created. That probably means appending to a list that outlives the view, or starting a fresh load that adds to what the adapter already holds. Detaching and reattaching the fragment keeps the fragment instance but rebuilds its view, so the same five languages probably get added a second time. The fix belongs in the fragment: either replace the adapter's contents instead of appending, or skip the load when the languages are already held. I lean toward replacing, because it also stays correct if a later load brings back different data. The category grid fed from the first language should still come back after the rebuild.

The test reproduces the rebuild in StoryTest. After the first rows are seen, it takes the fragment at R.id.fragment_place and detaches and reattaches it with commitNow. It then checks that the fragment's languageAdapter holds exactly 5 items, which the test needs to be able to reach. It waits for the category grid to fill again, and then goes on to tap the second language to confirm the rest of the flow still works.